The my-returns fragment no longer compiles against the current shapes of the classes it uses. The return list item now exposes whether it is a SOD as a property rather than a method. The returns view model is now reached through explicit accessor functions for the screen content type and the returns list. The adapters' generic typing no longer lets a single click listener be set on whichever adapter is picked. The fragment should build again and behave exactly as before: the same adapter choice, the same data requests, and the same SOD/RMA routing to the detail screen.

Today the fragment picks an adapter and a data request by switching on myReturnsViewModel.contentInReturns, and observes myReturnsViewModel.myReturnList for the returns-only case. Both use property syntax. When a row is clicked, a ReturnListItemBO is routed to the detail screen as SOD or RMA by calling any.isSod(). A ShopCartBO goes as SHOP_CART_BO. Anything else gets NOT_SET_BY_DEVELOPER, which never opens because its id is null. That logic is fine. The problem is only that these call sites no longer match their targets.

The fixes are small. isSod is now a boolean property, so I read it without parentheses. The view model probably declares getContentInReturns() and getMyReturnList() as plain functions rather than properties, so property syntax won't resolve and I call them explicitly in getProperAdapter and requestProperData. I could change the view model to expose properties instead, but that touches other callers, and the fragment is the side that is broken. The comment that mentions isSod() should change with the code so it stays accurate.

The adapter assignment is the trickier part. getProperAdapter returns one of several adapters, and the inferred common type is probably a star- or out-projected RecyclerBaseAdapter. Through that type I cannot assign an OnItemClickListener typed on a specific item class. The listener I pass already takes Any? and just forwards to onItemClickedListener, so casting the adapter to RecyclerBaseAdapter<Any, *> with an unchecked-cast suppression is honest. The handler never relies on the element type, and it already dispatches at runtime with isShopCart and an is ReturnListItemBO check. Splitting the let into one branch per adapter would avoid the cast but would duplicate the shared handler that the comment says both adapters use. MyReturnRequestAdapter now takes an empty list by default, so constructing it without data is fine. I still need to check how the other adapter is built.

A test should confirm that clicking a ReturnListItemBO with isSod true opens the detail screen as SOD and with it false opens it as RMA. Clicking a shop cart item should open SHOP_CART_BO. Each ContentInMyReturns value should select the same adapter and trigger the same request as before, and the RETURNS case should still observe the list on viewLifecycleOwner.